The ConfigCache accessors have misleading names. The pay dialog reads "login style" and "login layout" to decide whether the hb pay button and the coupon row appear, but those values are really the ym_hb and coupon_open flags. Rename them so their callers read correctly.

In PayDialog the coupon row (ll_coupon_slg) is shown when getLoginLayout() returns 1, and the hb button when getLoginStyle() returns 1. In ConfigCache, though, getLoginLayout() returns getCouponOpen() from the login config and getLoginStyle() returns getYmHb(). The behaviour is correct, but anyone reading the dialog would think login settings control payment UI. The nearby comment repeats the wrong name too. The same mismatch runs across the class: getLoginPlatform, getLoginNotice, isRealNameRequired, getLoginPageType, getLoginRetryCount and getLoginTheme each wrap a club, red-packet, coupon-dot or official-switch field.

I'll rename each accessor to match the field it returns, rather than adding aliases, so the old misleading names can't linger. Then I'll update every caller. Besides this dialog section, that means the other PayDialog layout branches, the red-packet entry and the FloatWindow red dot and button. Other callers probably exist and need a search. This is a pure rename, with the same null-config defaults of 0, null or false. A test should confirm visibility still follows coupon_open and ym_hb, and that pay platforms "2" and "3" still hide the Alipay and WeChat buttons.